CounterListAdapter3 calls listener methods such as onEditCounter, onResetCounter, onDeleteCounter, onNumberTrivia, onMoveCounterUp and onMoveCounterDown, but the CounterListener interface does not declare them, so the adapter does not build. Its button actions should reach the implementer's existing callbacks without each implementer needing rewriting.

Right now CounterListener declares only the generic callbacks: onAmountChanged, onViewClicked and onIndexChanged, plus probably onCounterAdded, onCounterDeleted, onCounterUpdated and onValueChanged further up. CounterListAdapter3 calls action names the interface lacks. I could rename every call in the adapter, or add abstract methods, but abstract ones would force every implementer to change. Default methods on the interface that forward to the existing callbacks keep the adapter's readable names and leave implementers alone.

The forwarding is not name to name. Edit goes to onCounterAdded, reset to onCounterDeleted, delete to onCounterUpdated, and move down to onValueChanged. I base this on how the implementer currently maps them, but each pairing still needs checking against that implementer. I also need to confirm that onValueChanged takes an int. A test should use a recording listener, fire each adapter action, and check which underlying callback runs and with what argument. That way a wrong pairing shows up at once.